In the MOL V2 thank-you card list, a recycled card holder keeps the click behaviour from an earlier bind. A card with no CTA or no deep link can still open the previous item's action when tapped. Each bind should reflect only its own model.

MolCardV2Holder is a RecyclerView holder. When the model has a CTA, bind sets a click listener on molV2CTACard. When the model has a deepLink, it sets one on itemView. If either value is null, nothing runs, so the listener from an earlier bind of the same recycled holder stays attached. Tapping then fires onCTAClick with a stale molV2CTA, or opens the previous card's deep link. The file already handles the same recycling issue for visibility: ctaV2 being null triggers an explicit hide, with a comment saying so.

I'm adding an elvis branch to each let that calls setOnClickListener(null). This keeps each reset next to the code that sets the listener. One edge case: setOnClickListener(null) probably leaves the view clickable, so it may still show touch feedback without doing anything. That's acceptable here. A test should bind a holder with a CTA and a deep link, rebind it with both null, click, and check that no action fires.